The reciprocal equation label is wrong for some coefficient values. When a is 0 and b is negative, the minus sign is lost, so the curve y = −3 reads as y = 3. When both a and b are 0, the label is only "y = ". Both cases should show the correct equation.

The builder starts with "y = ". If coefA is non-zero, it appends the a term and "/x". If coefB is non-zero, it appends the magnitude of coefB through MathUtils.stripZero(Math.abs(coefB), 1). That only works when a sign separator has already been written between the two terms. The code between those two blocks probably writes the separator only when the a/x term is present. So with coefA at 0 nothing supplies the minus, and Math.abs removes it. When both coefficients are 0, neither block writes anything and the text is left unfinished.

I'm keeping the existing structure. When coefA is 0, I'll pass coefB with its sign to stripZero, since there is no separator to carry the sign. When coefA is non-zero, I'll keep using Math.abs so the sign isn't doubled. I'll add a branch that writes "0" when both coefficients are 0, and update the comment to match. Tests should cover a=0 with b=−3 giving "y = -3" (assuming stripZero drops the trailing zero), a=0 and b=0 giving "y = 0", a=2 with b=−3 still showing a single minus, and a=0 with b positive.